Nothing checks what happens when a player uses a machine item, such as the metal press, on the side of an existing block. The machine should go into the neighbouring space on that side, be rotated to face outward from the clicked face, and take exactly one item from the held stack. We want this pinned down so that a break in placement, facing or item use gets caught.

The processing machine test class already places machines straight into the world and drives them by ticking, for example moving items through a hopper and checking the energy drain. None of those tests goes through the item-use route a player takes. I'll add a test that puts a military crate at at(0) and gives the player a stack of two metal presses in the main hand. It then calls the item's use-on method with a UseOnContext built from a BlockHitResult on the east face of that crate.

The hit vector is on the crate's east face at x 501, which is where the crate at at(0) ends if the test world sits around x 500. So the block should end up at at(1), probably the next position east. I'll assert that a MetalPressBlockEntity is there with rotation equal to 1, which should mean facing east, outward from the clicked face. I'll also assert the held stack dropped from two to one, so placement uses exactly one item. The rotation encoding is worth a second look in the block entity before I commit to 1 for east.

The test shares a world with the other machine tests, so it must not leave anything behind. A finally block sets at(1) back to air even when an assertion fails. Starting from a two-item stack matters: with a single item, the count check couldn't tell "one consumed" apart from "stack emptied some other way."